The lookups for presence and video status icons in TransferDestinationActivity still cast each map result to Bitmap by hand. That clutters the code and hides whether the maps are properly typed. Make these lookups typed so they read cleanly and the compiler checks the element type.

Right now the phone-status helper turns phone_status into a PhoneStatus through PhoneStatus.values() and pulls the icon from presenceBitmaps, casting the result to Bitmap. The video helper does the same with videoBitmaps. It indexes ContactAvailability.values() when video_status is below END's ordinal and otherwise falls back to the UNAVAILABLE entry. The casts are there because the maps are probably declared raw, or with Object values. So the fix is to declare presenceBitmaps and videoBitmaps with their key and value types, which makes the casts redundant, and then drop them. Adding @SuppressWarnings would only hide the problem.

The behavior should stay the same. An out-of-range phone_status still throws ArrayIndexOutOfBoundsException, as the comment says. States with no entry still return null, and the video fallback is unchanged. I still need to check the map declarations, and every place that fills them, so that only Bitmap values go in. A test should confirm that each status maps to the same icon as before and that unmapped states return null.